A replacer reached through PlaceholderAPI (for example %mycommand_replacer_name%, built on another plug-in's %player_name%) should, for a player whose value does not match, show that placeholder's real value for that player. Bob gets "It is you"; Ann should get "Ann".

The replacer here is created with "/mycmd replacer create name player_name Bob It is you": a name, the placeholder it watches, the value to match, and the replacement text. The only check so far is the matching case, where Bob sees "It is you". The non-matching case is probably wrong today: the expansion likely hands back the unresolved %player_name% or an empty value rather than what the owning plug-in reports. I need to read the replacer lookup in the expansion to confirm. The fallback should resolve the watched placeholder through PlaceholderAPI for the requesting player, which is the same resolution the match compares against, so nothing is hard-coded to player names. Resolving through our own expansion should not loop back on itself.

The test environment has no expansion that provides %player_name%. The test therefore registers a small PlaceholderExpansion with the identifier "player" that returns p.getName(). The test should then pin down both outcomes: "It is you" for Bob, and "Ann" for the non-op Ann.